The parameters of NotationStream.sendEvent have names that mislead. index, startMeasure, looptime and TEMP_IGNORED do not say what the arguments carry, so they are easy to misread and misuse. The names should state each argument's meaning: the loop count, the beat, the output, and a kill flag. Behaviour must stay the same.

Today sendEvent(int index, int startMeasure, int looptime, boolean TEMP_IGNORED) passes startMeasure to getBeatClock().getEventTrigTime, which expects a beat, not a measure. It then uses index as the MusicJob repeat count, with the comment "shown once per loop". So index is really the number of loops and startMeasure is really a beat number. looptime and TEMP_IGNORED are not used in the parts of the method I am changing, and their names say nothing. I am renaming them to numLoop, numBeat, out and kill. That probably matches the abstract Stream signature or the other stream implementations, which I still need to check. Only the names change. The types and order stay the same, and I use numBeat and numLoop wherever the old names appeared.

A similar misnomer exists in Reverse, where halfHyperLength holds getMeasurePerHyperMeasure(), so I am renaming it to measuresPerHyperMeasure. Because these are pure renames, existing tests should pass unchanged. One test worth pinning down is that the job's repeats value equals the loop argument and that the trigger time is derived from the beat argument.